UriModelLoader.buildLoadData copies four of the loader's fields (the http loader, the data class, the app context and the file loader) into locals before building the fetcher. The copies add noise without any benefit. The method should read the fields directly and behave exactly as it does today.

Right now buildLoadData casts the model to Uri and builds an ObjectKey from it. It then copies httpLoader, dataClass, appContext and fileLoader into locals and passes those locals, together with the uri, width, height and options, to the UriFetcher constructor. The copies only give each field a second name. Dropping them and passing appContext, fileLoader, httpLoader and dataClass straight to the constructor keeps the argument order and the resulting LoadData the same. The comment stays, and it still holds: the key depends only on the uri, and width, height and options go only to the fetcher.

The one risk is a field being reassigned while buildLoadData runs, which would make the local copies matter. These fields are probably set once at construction, but I still need to confirm that. The method is final and its signature doesn't change, so callers shouldn't need anything new. A test should check that the LoadData carries a key equal to an ObjectKey of the uri, and that the fetcher receives the loader's context, both loaders and the data class in the same positions as before.